The service search feature no longer builds against the current shared APIs: the search interactor, the generic `SearchData` items, the list helpers, the toolbar and search view, and the adapter binding helpers. The search screens need to compile again and behave as before. Searching should show transfers first for a non-blank phrase, one header per service type, and the autopayment filtering unchanged, so users can still find a service.

In `AllServicesSearchViewModel` the code is written against older signatures. The `modifyIf` block refers to the list as `it`, but the helper probably hands the list over as the receiver, so it has to be `this`. `serviceSearchInteractor` is called with `includeAutopaymentRestricted` and `phrase`. Its parameters now appear to be named `isAutopaymentSearch` and `text`, so I pass the same values under those names. The flag still comes from `navigationType == CREATE_AUTOPAYMENT`, and the typed text still goes in. When building the flat list, `SearchData.Header(...)` and `map(SearchData::Value)` no longer infer the generic argument. I write `Header<ServiceProvider>` and a lambda building `Value<ServiceProvider>`. I use a lambda instead of the constructor reference because the reference cannot carry the explicit type. The mapper in the other module needs the same explicit `<Any>` types. The fragment also needs its binding, toolbar and filter calls brought in line.

Behaviour must not drift. Transfers are prepended only when the phrase is non-empty and there are matching transfers. Each section still gives a header followed by its providers. A test over `mapResults` should pin these down: a header per type when there are several types, no header for a single type, transfers listed first for "перевод", a transfer found even when the search failed, and nothing for a blank query.